The test classes for the mod's animals and items each set up their own world the same way. Each one boots the server through the example start, builds a fresh level, and carries its own private copies of a spawn helper and a tick helper. The land animals test is one of them. The copies are identical, so any change to how tests boot the mod or advance a level has to be made in every class. Move this setup to a single shared place so the tests stay consistent and new tests can start from it. The tests must behave exactly as they do now.

Right now LandAnimalsTest holds a MinecraftServer field from ExampleStart.boot() and builds its class_3218 level from that server. It also defines a generic spawn that creates an entity from a class_1299 with method_5883, positions it with method_5814 and adds it through method_8649. Its tick loop calls level.method_18765(() -> true) the requested number of times. BirdsTest and FindersTest carry the same spawn method almost word for word, and the bird test has the same tick loop. Nothing is broken. The problem is duplication: the way tests start the mod and drive a level is repeated in every test class.

I'll add a small shared fixture class in com.caldazo's test sources with static methods. server() wraps ExampleStart.boot(). freshLevel() builds a new class_3218 on that server. spawn takes the level explicitly and is typed against class_1937 so it accepts any level. There are two tick overloads, one that runs the level tick with the same always-true supplier and one that drives server.tick(). A join helper covers the FindersTest-style player setup. Keeping the level as an explicit argument, and not hiding it in a base class the tests would extend, keeps each test class owning its own fresh level per instance. That matches the current per-test-instance fields, and JUnit's default lifecycle still gives each test method a new level.

In LandAnimalsTest the server field goes away entirely. Once spawn and tick move out, nothing in the class uses the server directly. The player helper only does new class_3222(level), so it doesn't need the server field either, and I leave it as is. The hitBy helper stays too. The imports for class_1299, MinecraftServer and standin.ExampleStart become unused and should go. class_1297 is still referenced by the hitBy damage-source helper's parameter, so it stays. Every spawn(...) call becomes TestWorld.spawn(level, ...) and every tick(n) becomes TestWorld.tick(level, n). That includes the loop that waits up to 4000 single ticks for the sloth to hang.

One subtlety is calling ExampleStart.boot() repeatedly. FindersTest will call TestWorld.server() for its field and again inside freshLevel(). That only works if boot() returns the same server each time, or at least one that is equivalent for joining players into the level. That is probably true, since the current tests already call it once per instance, but I should check boot() before relying on two calls lining up. LandAnimalsTest only needs freshLevel(), so it isn't exposed to this.

The same conversion applies to BirdsTest, where fishInWater now routes through the shared spawn, and to FindersTest, which keeps its own player and tick helpers but drops spawn. Other test classes probably carry the same private helpers and should be moved over in the same pass so no stray copies remain.

The existing assertions are the test here: the zebra kick cooldown across a 40-tick wait, the elephant dousing only the nearby burning player, the musk-ox ring forming after one tick and breaking after RING_TIME, the sloth hanging at leaves y 66 and letting go, and the frog poisoning only the toucher. If all of them pass unchanged, the extraction kept the semantics. If any fail, that most likely means freshLevel or tick differs from the old inline code.